In BubbleDelayTask, the bubble-showing code is hard to follow. The BubbleAction that closes the bubble is called `runnable`, and the force-reload image request passes a bare `1` as its request type. Readers cannot tell what either one means. I want this block to say plainly what it does, with no change in behaviour, so later edits are less error-prone.

The run method builds one BubbleAction from `this` and holds it in a local named `runnable`. When `gapMs` is 0, that same object is also used as the cancel action. It is then handed either to BubbleImageCallback, when `isForceReload` is true, or to BubbleHelper.showBubble. The name `runnable` only says what type the object is, not what it is for. It travels beside `onCancel` in both calls, so I rename it `closeAction` and update every use. Nothing else references it outside this method, so the rename is safe to do locally.

The ImageRequest is built with a literal `1` and the URL. I replace the literal with ImageRequest.TYPE_RELOAD. Before I do, I still need to confirm that this constant exists in the imageloader library and that its value is 1, so behaviour stays the same. I am not changing the `finalSize` calculation or the gap-zero cancel logic. No new test is needed beyond checking that the force-reload and normal paths still show the bubble as before.